Fragments that extend the generic view-binding base `BaseFragment` declare their Hilt entry point inconsistently. Some use the short annotation, others extend a generated `Hilt_` parent. Every such fragment should declare it the same explicit way, so the project builds and injection works reliably.

Right now `AuthsAppsFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentAuthsAppsBinding>` directly. That relies on Hilt's bytecode rewriting to slot the generated parent in. Several sibling fragments already extend `Hilt_…` classes while keeping the bare annotation, so the codebase mixes the two forms. That is probably what makes the build or injection unreliable. I'll use the explicit form everywhere: `@AndroidEntryPoint(BaseFragment::class)` with the class extending `Hilt_AuthsAppsFragment<FragmentAuthsAppsBinding>(FragmentAuthsAppsBinding::inflate)`. I'll also import `com.bratetix.palamutgroup.ui.base.BaseFragment` so the annotation argument resolves. This form doesn't depend on the Gradle plugin's transform, and it states the real base class in source.

The generated parent has to carry `BaseFragment`'s binding type parameter and inflate-function constructor. I'll check that it compiles with the generic arguments. The same conversion has to go into every other fragment on `BaseFragment`. In `PersonDetailsFragment`, the move to a `BaseFragment`-based `Hilt_` parent replaces `HomeMenuBaseFragment`. That needs a look, to make sure no behaviour from `HomeMenuBaseFragment` is lost. A test should confirm the fragment launches under Hilt and that `AuthsViewModel` resolves through `viewModels()`.